In AssetsHelper, the bitmap and drawable loaders put their decoded result into a local variable that is returned on the very next line. This is redundant and trips "redundant local variable" lint warnings. The code should be tidied so it returns directly, with identical behaviour, including the null-on-failure cases.

In AssetsHelper, one loader decodes the opened asset stream with BitmapFactory.decodeStream. The other calls Drawable.createFromStream. Each stores the result in a local (bitmap, drawable) and returns it straight away. The local adds nothing. I can return the call result directly. Because the return sits inside the try, the finally block still closes the stream only after decoding has finished. The existing comment says this, and it stays true. Exceptions are still caught and logged, and a missing or undecodable asset still gives null. I'm not touching the error handling. Restructuring the try/finally into try-with-resources is a separate change.

The same cleanup fits SVGHelper, where each PictureDrawable is built and returned through a temporary. It also fits SPHelper's Gson reads. There I can also rename parameters like Bool, Int and Lng to defValue, which makes their purpose clearer. Since nothing changes in behaviour, the existing tests should keep passing. A test could still check that a missing asset returns null and that a valid one decodes to a non-null result.